The profile editing screen never offers the server's interest labels. A new user who has no labels has nothing to choose from. The user should be able to tick a label such as 早期教育 next to gender, birthday and nickname, and have it saved with the profile. Without this, labels never reach the user record. The profile test should cover picking a label and saving it.

Right now the profile controller's reqData fetches only the logged-in user through selectLoginUserInfo. It shows the form and save button once non-null data arrives, then calls initView. Nothing requests the list of available labels, so the screen has no label choices to render. The end-to-end test signs in a fresh phone number and sets gender, birthday, nickname and an avatar. It then checks username, sex, userBirthday and picture on the stored user, and it never touches labels. I plan to fire selectAllLabel from reqData alongside the user request and pass the result to createTypeList. I'm not chaining it after the user call, because the label list doesn't depend on user data. A second call keeps the two responses independent. The catch is ordering: the labels may arrive before or after the form becomes visible, so the test has to wait for them rather than assume.

In the test I'll wait up to 10000 ms for "早期教育" to appear among the screen's texts. Then I'll tap it, right after the birthday is picked and before the avatar step. After saving I'll assert that the user's labelIds is "1". That is probably that label's id on the test server, so I should confirm it. I also need to check how selected labels get serialised into labelIds on save, in case more than one is picked. The test name and class comment should mention the label too.